Every Robolectric test class that talks to the stand-in SDK server repeats the same setup and teardown: reset the program, start a server in a before-method, stop it in an after-method. Some classes also do extra cleanup, such as forgetting cached prefs. Starting the game and reaching the login page is written differently from test to test. The OAuth login test should get its server, and a started game, from one shared per-test fixture. It should not manage the server's lifecycle itself. That keeps setup consistent and lets cleanup live in one place instead of being copied and sometimes forgotten.

Today the OAuth login test keeps its own `SdkServer` field. In `setUp` it calls `Program.reset()` and `Program.serve()`, then loads the PKCS12 store, swaps the default `SSLSocketFactory`, and registers the qq and sina app ids and secrets from `server.config` with the `OAuthServer`. `tearDown` restores the proxy port and TLS factory, stops the OAuth server, and finally calls `Program.stop(server)`. `openPage` reaches the login activity through `WechatLoginTest.loginPage(server, Program.launch())`. The same reset, serve and stop pattern sits in FloatToolBarTest, ExitDialogTest and PayActivityTest. PayActivityTest also has to remember `CashierPage.forgetPrefs()` in its teardown.

The need is a single fixture that owns the server for one test and knows how to start the game. I'm moving all of these classes onto a JUnit rule, `Player`, exposed as a public final `@Rule` field. I prefer a rule over a shared base class because the tests already use `@RunWith(RobolectricTestRunner.class)` and sometimes have their own before-methods. A rule composes without inheritance. I also prefer it to a static helper because a static helper would still leave the stop call to each author. The rule's `server` field replaces the local field, and `startGame()` replaces `Program.launch()`.

For this class, the OAuth server setup still belongs in `setUp`. It depends on `player.server.config` for the four app id and secret keys. JUnit runs a rule's before step around the `@Before` methods, so the server already exists when `setUp` reads its config. On the way out, `tearDown` runs inside the rule. That means the OAuth server stops and the TLS factory is restored before the player's own teardown. The order matches the old code, where `Program.stop(server)` was the last statement. I drop the `Program.reset()` and `Program.stop(server)` calls here. I'm assuming the rule does the reset and stop, and that needs a check when I write it.

In `openPage` I'll call `Program.startNext(player.startGame())` instead of going through `WechatLoginTest.loginPage`. The old helper took the server, probably to wait until the SDK had loaded its config before moving to the next activity. `CashierPage.signedIn` did the same wait explicitly, comparing `kefu` against `GMcenter.getConfigInfo().getRemark()`. So `startGame()` has to do that wait, or `startNext` may pick up the wrong activity. `press`, the 600 ms sleep for `checkLogin`, and the dialog lookup stay unchanged.

Elsewhere, the `sdkserver.SdkServer` import goes away in each converted test. FloatToolBarTest still passes `player.server` to `WechatLoginTest.logInWithWechat` and `loginPage`, so those helpers keep their server parameter. `CashierPage.signedIn` shrinks to creating the account with `newAccount`, calling `startGame`, and using the player's login. Its registration request and prefs-forgetting code move into the rule, so PayActivityTest's extra teardown disappears. The assertions in the QQ and Weibo tests only switch from `server` to `player.server` for `isSignedIn` and `account(...).uid`.

The existing tests are what pin this down. The QQ flow must still sign in `qq_9C3F0A7E5B21` and toast its uid, then finish the page's activity. The Weibo flow must still sign in `sina_5829104736`. Both depend on the rule's config holding the qq and sina keys. They also show whether state leaks between tests now that no test resets the program itself. Running the classes together, not one at a time, is the case worth watching.